On the armlet "my device" screen, a power-off response is handled even when the user never asked to power off from this screen. The progress dialog closes and the success or failure feedback runs at unexpected times. Only a power-off the user started here should trigger that handling.

Right now onBleResponse reacts to any SetLHPowerOffResponse that comes in. It closes myProgressDialog and branches on getError_code(), treating 1 as success and anything else as failure. The request itself goes out through EventBusUtil as a BleRequestEvent, so this activity probably also receives power-off responses caused by requests from elsewhere, or stray ones. The screen then acts on them as if its own power-off button had been pressed.

I'll keep a boolean field, mPowerOff, on the activity. It gets set in the confirm click handler right after posting the SetLHPowerOffRequest. The response branch then also requires that flag. A simple flag is enough because the screen only has one power-off action. I still need to decide whether the flag should reset after a response, since for now it stays true once set. A test should check that a SetLHPowerOffResponse with no prior click leaves the dialog alone, and that after a click both error-code paths still run.